When the splash screen's sync tasks each store a setting timestamp at the same moment from their own threads, one of the values can go missing or come out wrong. Every setting stored concurrently should be kept with its own value, so that later syncs start from the right timestamps.

Today insertSettingNameValue runs a rawQuery on the setting table to find new_ts for the setting name. It then calls updateSETTING or insertSETTING, and none of this holds the class's shared lock. The insertKey methods already take the static sync object, because they look up a row and then write through shared compiled statements. insertSettingNameValue does the same lookup-then-write, probably through those same shared statements, and the sync tasks call it from their own threads alongside the main thread. Two writers can therefore interleave on a shared statement and clobber each other's bindings. I'll wrap the query and the update-or-insert in synchronized (sync) rather than add a second lock. One lock keeps every user of the shared statements serialized, and a separate lock would still let them race with the insertKey methods. The comment on sync also has to mention insertSettingNameValue.

The test should start two threads at once, each writing a different setting name, then join both. It checks through DBUtilities.getValue4Key that each name returns exactly its own value. Because the interleaving is timing-dependent, it repeats this for 100 rounds with fresh keys, so both new-row inserts are exercised together.